When someone submits a YouTube upload and the upload screen closes right afterwards, the upload service may still find that Google consent is needed for the account. Today that consent request goes nowhere: the screen has already been paused and destroyed, so the user is never asked and the upload cannot go ahead. The consent screen should open exactly once after such a submission, even though the upload screen is gone, however many times it was paused and resumed before. No notice should be posted to the server along the way.

Right now `YoutubeUploadActivity.onResume` creates the `UploadBroadcastReceiver` only once, but it registers it with `LocalBroadcastManager` for `REQUEST_AUTHORIZATION_INTENT` on every resume, and `onPause` unregisters it. So the receiver only listens while the screen is in the foreground. Clicking update finishes the activity, which then goes through pause, stop and destroy before `UploadService` runs. When the service broadcasts its consent intent, nothing is registered to receive it. The existing test misses this because it sends the broadcast by hand while the activity is still resumed.

I will register the receiver inside the same null check that creates it, so registration happens exactly once, and drop the unregister from `onPause`. Registering once also matters for the "once" part. If I only removed the unregister, every resume would register the same receiver again, and I expect `LocalBroadcastManager` would keep each registration as its own entry. One broadcast could then start the consent screen several times. Moving the pair to `onCreate` and `onDestroy` would not help either, because the service runs after the destroy and the broadcast would still be lost.

The test should reproduce the real flow. It withholds consent for the account, cycles pause and resume, picks a video through `onActivityResult`, fills in the subject and message, and clicks update. It then asserts the activity is finishing and drives it through pause, stop and destroy. After clearing the activities started so far, it runs the started `UploadService` intent with Robolectric and settles. It should pin down that exactly one `ACTION_CONSENT` activity is started and that the server's notices count does not change.